When a view has both a background image and a mask image, the masked result does not reliably appear once the background bitmap arrives. Only the unmasked rendering runs at that point. The masked output should also be produced then. Image callbacks should post to the main thread even when the renderer is built off the UI thread, and the download log messages should format correctly.

Today the background image's onBitmapLoaded stores the bitmap in image and calls only coinSpriteBitMapRendering. The comment says masked output comes from startBitMapRendering, but nothing on the background path calls it. Whether the composite appears therefore probably depends on the order in which the two downloads finish. I'll call startBitMapRendering there whenever maskexist is set. startBitMapRendering probably still needs to return early if maskImage hasn't arrived yet; I need to check that, and check that the mask callback still triggers it once the mask lands. I'll also reword the comment so it no longer claims only the unmasked case renders here.

The field handler is created with new Handler(), which binds it to whatever looper the constructing thread has. It would crash on a thread without a looper, or post to the wrong thread. I'll bind it to Looper.getMainLooper() instead.

DebugLog is already called with a format string and arguments elsewhere, so I'll switch the two download messages to %s placeholders instead of concatenation.

A test should load the background before the mask and then the reverse, and confirm the masked bitmap is rendered exactly once the mask exists.